The HTTP utility class triggers several lint and IDE warnings: its cookie jar callbacks build cookie collections that are never used, a JSON deserialization call carries a redundant cast, and the imports only those spots need are now unused. The noise hides real warnings. The code should be quieter and easier to read, with no change in runtime behaviour.

In the cookie jar, `saveFromResponse` turns each `Cookie` into a string, collects them into an `ArrayList`, and wraps that in a singleton "Set-Cookie" map that is then dropped. `loadForRequest` likewise creates an empty `cookiesMap` it never reads before returning `Collections.emptyList()`. None of that affects behaviour, so I can delete the dead locals and leave both methods doing what they do now: storing nothing and returning an empty list. Whether cookies should really be kept is a separate question. I'm not settling it here.

In the response handler, `JsonUtils.deserialize(string, (Type) callback.mType)` casts a field that is probably already declared as a `Type`. I still need to check that declaration, and any `deserialize` overloads, so that dropping the cast can't pick a different overload. With the cast and the cookie code gone, the `Type` and `ArrayList` imports become unused and go too. This fits the same cleanup in the other classes. A test should check that generic callback types still deserialize as before and that `loadForRequest` still returns an empty list.